Two editor problems need fixing and covering by tests. First, after a cascade is accepted, opening the background tool and pressing OK makes the accepted cascade disappear from the photo. Second, saving picks a random "Pic Editor-N.png" name below 10000, and if that name is taken, the earlier picture is silently replaced. Users lose work in both cases. Accepted cascades should survive a background OK, and saving should never overwrite an earlier picture.

In the activity, opening the background tool removes the accepted canvas from backgroundLayer. The background OK branch then just sets canvasReattached to false and never adds the canvas back, so the cascade is orphaned. The save path builds a random name and deletes the file if it already exists, so a collision wipes out an older picture. The fixes are probably to re-add canvasView to backgroundLayer when canvasReattached is set, and to keep drawing new names while the chosen file exists. My job here is to make the editor test pin both down. For the cascade, I extend the existing cascade test: after its pixel check, I tap ok_button, tap background_layout, tap ok_button again, and assert that the cascade's parent is still background. A parent check is a more direct sign than pixels that the view was put back.

For saving, the old assertion that the folder holds exactly one file can never catch an overwrite, and a random collision is too rare to rely on. So before tapping save_button I create empty placeholder files for every number below 10000 except 1234. That leaves 1234 as the only free name, which forces the collision path unless the first random pick is 1234. After the share activity starts, I check that every file in the folder is non-empty exactly when its name is "Pic Editor-1234.png". This proves no placeholder was overwritten and the new picture landed in the free slot. I also check that this file decodes to a bitmap with a positive width. The existing share-intent, sharedBitmap and ad checks stay as they are.